The MCI mobile bill result screen still takes its link-opening helper from the old `unnamed` utilities. The other bill screens are moving URL opening to the shared `ir.elrira.whygoogle.helper` extensions. This screen should use the same shared helper so that bill links open the same way everywhere.

MobileBillMCIResultFragment imports `openUrl` from the `unnamed` package, and nearby code still imports `toJsonString` from there. The related fragments are switching to `ir.elrira.whygoogle.helper.openUrl`. BillsResultExtendedFragment now calls `openUrl(mainActivity, null)` on the bill image URL where it used to call `downloadFile`. The electricity bill image inquiry fragment replaces `LinkUtils.openLink` in the same way. So for this screen the job is to swap the import. The call sites probably already have the form `url.openUrl(activity, null)`, so they need no edits as long as the new extension has the same receiver and parameters. I still need to confirm that before compiling.

I am leaving `toJsonString` on the old package for now. The electricity fragments moved to a `toJson` helper, but `toJsonString` may have a different name or output format, so changing it belongs in a separate, deliberate step. A test or a manual check should confirm that tapping the bill link on the MCI result screen still opens the URL in the main activity.